When the modem reports that it is not answering, the connection-lost panel never shows that state. It keeps showing the previous state, so users cannot tell an unresponsive modem apart from one that is still being searched for. The not-answering status should be shown.

In the handler for message type 46, the panel casts the message to BTC_ModemStatusInfoMessage and branches on getStatus(). The first branch tests for 0 and sets MODEM_NOT_CONNECTED. The second branch also tests for 0, so it can never run, and MODEM_NOT_ANSWERING is never set. A status of 1, which I take to mean not answering, falls through the chain. Because other values leave the current state as it is, the panel stays wherever it was. This looks like a copy-paste slip, and the fix is to make the second comparison check 1.

I also reword the comment so it lists status 1 next to 0 and 5. Status 5 still sets the unsupported state and records the reported model, and any other value still leaves the state untouched. A test should feed messages with status 0, 1 and 5 and check that each one gives its own state. It should also check that an unlisted value leaves the prior state unchanged.